Signing out from the settings screen crashes the app when no user object is stored under "UserKey" yet, which is the case before the user centre has loaded the user. Signing out should always work: the cookie is cleared, the screen closes, and the app stays up.

In SetUpActivity's sign-out branch, the click clears the saved cookie, which is what the detail screen checks to decide whether someone is logged in. It then reads a UserEntity from SharePFUtil under "UserKey", sets its name to null and saves it back. The result is used without a null check, so calling setName throws when nothing has been stored yet. Nothing is stored until the user centre has loaded the user, so signing out straight after login, or while logged out, hits that throw.

The cookie is already cleared before the lookup. So when no user is stored, the only work left is finish(). I wrap just the clear-name-and-save step in a null check and keep finish() outside it, so the screen still closes. I do not write a fresh empty UserEntity back, because that would store an object that never existed. When a user is stored, the behaviour is unchanged. A test should sign out with nothing under "UserKey" and check that the screen finishes and the cookie is null. It should also sign out after the user centre has loaded, and check that the stored user's name is null.